The generated test table is meant to hold longitudes in [-180, 180) and latitudes in [-90, 90). When a cluster centre plus its Gaussian noise dips below zero, values land outside those ranges. Every generated coordinate should stay within range, wrapping as positive overflow already does.

Each row takes a cluster value v from floatClusters, adds noise of standard deviation 1/30, scales by 360 (or 180 for latitude), takes % 360 (or % 180), then subtracts 180 (or 90). The comment covers the positive overflow case, 1.02 wrapping to 7.2. Java's % keeps the sign of the dividend, though. If v plus noise is negative, which a centre near zero probably allows, the remainder is negative, and subtracting the offset then gives values below -180 or below -90.

I want a true modulo, so I add the modulus back and take the remainder a second time. That keeps results in [0, 360) or [0, 180) before the shift. Math.floorMod only takes integer types, and clamping would pile points onto the boundary, so I keep this double arithmetic. A test should draw many rows, including centres near 0, and assert that every longitude is in [-180, 180) and every latitude is in [-90, 90).